The exhibitors screen has nothing behind it. Its repository provider is still a pending placeholder, so the screen can neither load the exhibitor list into the database nor read or clear exhibitor contact users by their UUID. We want the exhibitor store wired up and backed by the database so the screen can work.

The database implementation class already exposes lazily created, double-checked accessors for the exhibitor helpers, such as itemIdOps for exhibitor_contact_persons and idListOps. Nothing there yet exposes the exhibitor_contact_users table. The repository I want to build needs that access alongside the item DAO, ItemIdOps and IdListOps. The abstract RoomDB gets a matching getUuidListOps(), and the implementation class has to satisfy it. I follow the existing pattern here: a public volatile field, a fast non-null check, then synchronized(this) with a second check. That keeps the accessor consistent with its neighbours and avoids building two instances under contention. I considered reusing the integer-keyed ops class for this table, but the key is a string UUID, so a separate class fits better.

Beyond this accessor, the implementation class has to exist, and the DI component has to construct the repository and register the view model and fragment factory. A test should check that repeated calls return the same instance and that loadUser emits an error for an unknown UUID.